NetworkUtils compares results against bare numbers in two places. The wifi check tests the network type against 1, and getActiveNetworkType tests the permission result against 0. Comments are the only thing that explains what those numbers mean. Readers have to trust the comments, and the comments can drift from the code. The checks should read on their own terms, with the same behaviour and trimmed comments.

Two checks here compare against literals. When the network state is built, the code tests activeNetworkInfo.getType() == 1, and a comment explains that 1 is ConnectivityManager.TYPE_WIFI. In getActiveNetworkType, the result of checkCallingOrSelfPermission on the d.k().e() object is compared with != 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. I want both comparisons to use the framework constants by name. ConnectivityManager is already imported. PackageManager needs an import. The constants hold exactly those values, so behaviour stays the same: the wifi branch is taken under the same condition, and -1 is still returned when the permission check doesn't pass.

I'm keeping the rest of each comment and dropping only the parts that explain the numbers. The note about which object the permission is checked against still matters because it is surprising. The note that only the BSSID is stored, and that operator and telephonyType keep their defaults, also stays. Nothing outside this file changes, and the method signatures are untouched. A test doesn't need to change, but one would usefully pin down two things. getActiveNetworkType should return -1 when the permission is denied. A wifi active network should set networkState.type to NetworkType.WIFI.